The unit test for Accessor and the UnityHostExample both spell out the same sequence of game calls: init, login, waiting for the login answer, then user info, logout, charge, mai and exit. The two copies can drift apart. The example also ignores a login that never answers and goes on regardless. I want one shared way to drive every job as the game does, so both stay in step and fail loudly on a missing login.

Right now AccessorTest and UnityHostExample each call agent.Init(), agent.Login(), wait on game.loggedIn, and then call GetUserInfo, Logout, Charge("order-1", "gems", 600), Mai with a MaiRequest whose data is "mai-1", and doExit. The test wraps the await in assertTrue. The example throws the await's boolean away, so a login that times out goes unnoticed and the later calls run without a login answer. The recording listener in TestState already holds loggedIn and calls, so it is the natural home for the sequence. I will give it a method that takes the Accessor and runs the jobs in that order. If the five-second await on loggedIn fails, it throws an AssertionError("no login answer"). That way the test and the example both fail clearly, and neither needs JUnit's assertTrue.

UnityHostExample then drops its MaiRequest and TimeUnit imports, and AccessorTest drops its TimeUnit import and assertTrue. The existing assertEquals on the ordered call list, and the check that loginThread is not the test thread, stay as they are and still pin the behaviour down. The method has to keep waiting only on the login, because that is the one job that answers on its own thread.